In TaskActivity, the click handlers for praising the app and for watching store their counters through a local editor named `editor2`. Each handler uses only one editor, so the "2" suffix is confusing and suggests there is a first editor somewhere. The local should get a plain name so readers don't hunt for a sibling that isn't there. Behaviour must not change.

In both handlers I read the stored count, `praisecount` from `myPraiseSharedPref` under PRAISE_TEXT and `watchcount` from `myWatchSharedPref` under WATCH_TEXT. I increment it, put it back through a `SharedPreferences.Editor` local called `editor2`, and call `apply()`. Then I call `goToMarket()` or `goToWatch()`. Neither handler has another editor in scope, so the numeric suffix carries no meaning. This matches the cleanup I'm doing elsewhere, such as `resultcode1` becoming `resultcode`, `in3` becoming `intent`, and `loading1` becoming `loadingDialog`.

I'll rename the local to `editor` in both places and leave everything else alone. The keys, the read-increment-write order, `apply()` over `commit()`, and the navigation calls all stay as they are. The two locals sit in separate anonymous listener scopes, so reusing the same name can't collide, but I should confirm nothing else in those scopes is already called `editor`. There's no behaviour to test. It only needs to compile, and a quick check should confirm that each tap still raises the stored count by one.